In the topic lists, a like or delete whose reply has not yet arrived lands on the wrong topic if I tap another row in the meantime. A like can mark a different topic. A delete can remove a row I never asked to delete, while the topic that was actually deleted stays on screen. This happens in the Mine tab, on my profile's topic list and on the topic tab. Each reply should update only the topic it was sent for, whatever has been tapped since. Without that, the lists show wrong like counts and lose rows.

Each screen keeps a single mOperatePos. The click handler sets it, the request reads mDataList.get(mOperatePos), and the success handler reads it again. For a like it does mDataList.get(mOperatePos), then set; for a delete it does mDataList.remove(mOperatePos). Any click on another row before the reply arrives overwrites that index, so the reply is applied to whichever row was tapped last. The comments even say that a newer click changes which row is updated.

The fix I plan is to capture the TopicEnitity when the request is built and put it into the reply message's data as "topic". The handler then works on that object: it sets the like flag and count on the object directly, with no set() needed, and it removes the object by equality rather than by index. Re-resolving the index when the reply arrives would still be fragile, because the list can be refreshed or paged in between. Remove by object also covers the case where a refresh has already dropped the topic: it simply does nothing. The same change is needed in TopicListActivity, OtherTopicListActivity and TopicAllFragment. The comments about mOperatePos need updating to match.

Testing this needs a reply held back while a second tap happens. A helper in the base test class can do that: it taps, then waits with the main looper stopped until the request executor's completed-task count moves. At that point the reply is queued but not handled, and the next tap can overwrite mOperatePos first. Before each such step I idle for 2 s, because list replies can arrive that late and a stray one must land before the rows are tapped.

In myTopics, I hold a like on row 2, then like row 3. Once row 3 shows "1", row 2 must also show "1". On my profile, I hold the delete of row 1, then like row 2. "mine 8" must disappear and "mine 7" must end up at row 1. On the topic tab, I hold the delete of "mine 6", then like the next row. "mine 6" must go and "mine 5" must take its index.